The toast's progress animation is wired to its animation library through unclear single-letter names like `s`, `a`, `l` and `d`. That makes the listener and its math hard to read and verify. It should use the library's public `ValueAnimator` API by name, with the same visible behavior.

`ProgressUpdateListener` implements `s` and receives callbacks in `a(com.c.a.l)`. There it sets `view.progress` to twice the animator's `d` field and posts an invalidate. Its comment says that doubled value above 1 switches `ProgressView` to the icon phase. From the way `d` is used, it is the animated fraction. I'll implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedFraction()` in `onAnimationUpdate`. The doubling and `postInvalidate` stay as they are. I prefer the fraction over `getAnimatedValue()` because the fade animator is `ofFloat(0, 1)` with a `DecelerateInterpolator`. The interpolated fraction then tracks what `d` meant, without a cast.

This can't be done alone. `InvalidateListener` and `ProgressView`'s animator fields, setup calls and `onDraw` read of `d` all have to move to the same `nineoldandroids` types. The ring test should switch to that library's `getCurrentAnimationsCount()`. It should pin down that constructing a `ToastView` adds one running animator after the main looper idles, and that destroying the activity removes it again.